When I edit a cash entry that is not an expense, the expense-type picker is hidden, but saving still records whatever type it has selected. Non-expense entries should be saved with no expense type, just as when nothing is selected.

Right now `gravar` builds a new `RegistroCaixa`, marks it `DESPESA`, and stores the id of the selected item in `lvTipoDespesa` whenever the selection is not null. It stores 0 only when nothing is selected. A hidden spinner probably still holds a default selection, so a non-expense entry picks up an expense type the user never saw. I can't decide by the entry's kind at this point, because the object is always set to `DESPESA` here. The spinner's visibility is what actually reflects whether an expense type applies.

So I'll store the selected id only when the selection is non-null and the spinner is `View.VISIBLE`. In every other case I'll store 0, the same "no type" value checked on load. I'm also rewording the comment to say that updates keep the stored kind. The part of the save path that preserves the kind on update still needs a look. A test should save an edited non-expense entry and expect a type id of 0. It should also confirm that a new expense with a selected type still saves that id.